Server response handling across the app compares codes against the bare strings "1001" and "1002" to detect an invalid access or refresh token and force re-login. These magic strings are duplicated in many presenters and activities. They are opaque, and they are easy to mistype or to let drift apart. The token-expiry codes should be defined once under readable names and used everywhere.

In AttestationPresenter's list callback, a successful code refreshes the data. If the code equals "1001" or "1002", it posts Event.EXITANDLOGIN so the user is sent back to login. The same literal pair is repeated in BaseFragmentActivity, MyPresenter, DispatchStatisticsActivity, DispatchMatterPresenter, AboutUsActivity, ModifyNicknamePresenter, ModifyPasswordActivity and probably elsewhere. Nothing in these spots says what the numbers mean.

I'll put named constants in an ErrorCode class under request.base: ERR_ACCESS_TOKEN_INVALID and ERR_REFRESH_TOKEN_INVALID. Each call site then imports it. I could have added a helper like isTokenInvalid(code), but the sites also differ in their surrounding branches. A straight constant swap keeps every condition identical and the review trivial.

The constants must stay Strings with the same values, since the comparisons use getCode().equals(...). Behaviour should be unchanged. A test could feed a response with each code and assert that EXITANDLOGIN is posted, while other non-OK codes don't post it. I still need to grep for any remaining "1001"/"1002" literals.